The view models bind their variables and raise property-change notifications with hard-coded numeric IDs such as 38. Those numbers are generated by the data-binding compiler and shift whenever a bindable property is added or renamed. Each call should refer to its binding property by name, so the bindings stay correct as the layouts and models change.

In RecordInfoItemVM the adapter's bindVariables sets variable 38 to a new RecordInfoMenuItemVM, and it casts each item to Menu. The 38 is meant to be the "vm" variable. That number comes from the generated BR class and depends on the whole set of bindable names in the module. Adding any new @Bindable or layout variable can renumber it. The binding would then get the VM under the wrong slot, or the value would be quietly ignored. The fix is to use BR.vm from the project's generated com.alnonix.nungeumnutrition.BR class. A local constant would just copy the same fragile number.

The same literal pattern appears in the other item adapters and in the notifyPropertyChanged calls across the view models. Those need the same treatment. The number-to-name mapping needs a careful check at each site, because I can't trust that 38 always meant vm. The cast to Menu and the per-bind construction stay unchanged. A test should inflate the item layout and confirm its vm variable holds a RecordInfoMenuItemVM.